Opening an existing server lead for editing shows an almost empty draft. It has one fresh main applicant and the applicant's name, and nothing else from the server. Co-applicants and field values are lost, and the draft is never stored. Editing an opened lead should show what the server holds, co-applicants included, and keep a local copy. Only then do later edits, such as removing a co-applicant, line up with the server.

Today loadLeadAndSubmit collects getLeadDetailUseCase, and that use case already builds the LeadDraft itself. The draft gets a random id and one newly created main applicant, and the only thing taken from the server is `detail.applicant?.name`. On success the loader sets SAVING and then at once IDLE with that draft, edit mode, draftId from loadLeadDraft, and formStep SUCCESS. On error it sets the message and ERROR. Because the mapping happens in the use case, the loader never sees the server's co-applicants, and nothing gets written to the draft store. I want the use case to emit the raw LeadDetailResponse, fetched with retries. A dedicated collector, LeadLoadLambda, then maps it into a draft, stores it and shows the stored copy. Passing it an object rather than an inline lambda keeps loadLeadAndSubmit small.

There is one edge case. loadLeadDraft can return null, and then I fall back to a fresh UUID so the stored draft always has an id. LeadActionCoroutine needs to dispatch kind 4 to loadLeadAndSubmit. LeadWorkJobTest should seed co-applicants for lead 501 through the repository instead of a hand-built draft. It should wait until the draft is stored, remove the opened co-applicant, and expect the toast "co applicant updated on server" with only "main_501" left.